Reading the file name out of a Content-Disposition header is copied by hand into many download presenters. The copies are each spelled out separately and their comments disagree. One shared way to take a file name from the header is wanted, so every download names files the same way and fixes land everywhere at once.

In MeetingMinutePreviewPresenter, when no explicit fileName is given, mFileName holds the Content-Disposition header. The code takes the text after "filename=", cuts it at the next ';', trims it, strips surrounding quotes, URL-decodes it with Uri.decode, and passes the result to baseFileName. The same expression, apart from the variable it reads, is repeated in MeetingMinutePresenter, ReportPreviewPresenter, FilePresenter, FilePresenter1, VoteReportPresenter, PropertyScoreDetailPresenter and OpenFilePresenter. I am moving it into FileUtil as dispositionFileName, next to saveFinanceFile, and calling that from each of these places.

I keep each caller's own step that reduces the name to its last path segment (baseFileName, lastPathSegment, fileNameOnly, or the substringAfterLast chain), because the fallbacks differ from caller to caller. The behaviour must not change. "attachment; filename=a%20b.pdf" should still give "a b.pdf". An empty header should still give "". A header without "filename=" should give the text before its first ';'. That last case is also what a test should pin down. The comment here should say that the name comes from FileUtil.dispositionFileName and drop the wording that restates the parsing. Once Uri is no longer used in a presenter, its import goes too.